SectionAdapter and the other list delegates extend `g90`, a base class with an unclear name. Readers can't tell what contract these delegates follow. They should visibly extend the adapter-delegates library's `AdapterDelegate`, so the code reads clearly and stays consistent across delegates.

SectionAdapter currently extends `g90<List<Any>>`. It overrides `a(items, position)` to claim news items, either plain or wrapped in a section item, and shares a recycled view pool across rows. The base name says nothing. The delegates override `a`, `b` and `c` with a parent ViewGroup, which matches the shape of the hannesdorfmann adapterdelegates4 `AdapterDelegate` API. So I want every delegate to extend `AdapterDelegate<List<Any>>` directly, and `AdapterDelegate<List<FeedItemData>>` for the rubric one. I'm not introducing a new wrapper type.

In this file the change is an import of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and a new supertype. The override bodies stay as they are. The override names `a`, `b` and `c` still need a look to confirm they line up with the library's method signatures, or compilation will fail. The same swap is needed in the sibling delegates: comment title, currency, card, poll, photo, banner, stories, section feed and others. Where they import `unnamed.g90`, that import goes. The check is a clean build, plus a test that a delegation manager routes a news item to SectionAdapter.